Call sites of BitmapCache.getSoftBitmap(...).get() still cast the result to Bitmap, and framework list lookups cast to Framework. These casts clutter the code, break up long expressions and hide what types the calls return. Remove these redundant casts without changing behaviour.

In VerifyOrder the header image is set from BitmapCache.getSoftBitmap(hostActivity, R.drawable.accountorder_bluebg).get(), and both the main path and the null fallback cast that result to Bitmap. In MenuAdapter the theme icon is cast the same way. In MenuItemClickListener the addmenu.frameworks.get(position) result is cast to Framework before hasSubMenu is read. If getSoftBitmap returns a typed soft reference to Bitmap, and frameworks is a typed list of Framework, then every one of these casts is a no-op. That is probably the case, but I still need to confirm both signatures. If either is a raw type, removing the cast will not compile.

The fix is to drop the casts and nothing else. Doing this is also why MenuAdapter's Bitmap import and MenuItemClickListener's Framework import become unused and can go. VerifyOrder still names Bitmap as a local type, so its import stays. The null check and the second cache request in the else branch keep their current behaviour. The compiler is the real test here. The header and menu icons should render exactly as before.